The overlay jobs test still refers to the update-info task by an unclear short type name (j_2). The listener code it drives now uses the standard Play services task and listener types. The test should use the same readable type so it stays consistent and compiles against the renamed API.

Today the test asks activity.updateManager.getAppUpdateInfo() for a value typed as j_2<a_2>, imported from C1. It then attaches a MainActivityListener in mode 2 through addOnSuccessListener. The listener no longer implements f_2 and e. It now implements OnSuccessListener, OnCompleteListener and ActivityResultCallback, and its callbacks include onSuccess taking Any? and onComplete taking Task. So the test's local variable should be typed Task<a_2>, imported from com.google.android.gms.tasks, and the C1.j_2 import should go. Only the type annotation changes. The test logic stays as it is: update info handed on twice should launch its flow once.

This probably depends on UpdateManager.getAppUpdateInfo now returning Task, which is in another file and still needs a check. a_2 keeps its current name, and I leave it alone. The existing assertion on getLastIntentSenderRequest still pins the behaviour, so no new test is needed.